The purchase container screen's save runs its own validation and save call inline, unlike the screen's other actions. Save should go through the same shared action path, keeping the same reference rules and the create-or-update result in saved. An unexpected result type should not crash the screen.

Today save() reads the form from stateFlow and trims the reference. It sets referenceError to purchase_error_required when the reference is empty, or to purchase_error_reference_length when it is longer than 40 characters, and then stops. Otherwise it builds a PurchaseContainerInput from the form fields and calls execute("save", SuspendCaseContinuation(..., 3)). It hard-casts the result to PurchaseContainerSummary before putting it in saved. I want save() to be a single StateActionRunner call that dispatches case 21 for "save()V", with the result delivered through an onResult override. That puts this screen on the same mechanism as the others, instead of another hand-written copy of the validate-then-execute pattern. Once the inline checks are gone, the R import is unused and goes too.

The risk is behaviour drift. I still need to check that case 21 trims the reference, applies the same empty and over-40 checks, writes referenceError and skips the save on error, and passes every form field on. In onResult I use a safe cast, so an unexpected result sets saved to null instead of throwing. Tests should cover a blank reference, a 41-character one, exactly 40 characters, and a successful create and update ending up in saved.